The offline language screen tracks each language's download state with bare integers 0, 1, 2 and 3. These numbers are scattered through the fragment's click handling, counting, download start, success and failure callbacks, and deletion. Only one comment in the adapter says what each number means. This makes the code hard to read and easy to get wrong, for example by checking for 2 when "downloading" was meant. The states should be referred to by readable names everywhere, with exactly the same behaviour as today, including the values already stored on users' devices.

Right now `OfflineLanguageFragment` branches on `model.downloadState` with literal integers. In the click handler, 0 and 3 both go to `shouldDownload`, so a failed download can be retried. State 2 returns a result to the launching activity, and 1 does nothing. The download-limit check counts entries whose state is 2 or 1. `downloadingCount()` counts entries in state 1. `startDownloadModel` sets and persists 1. The success and failure callbacks set 2 and 3. Deletion resets the in-memory and stored state to 0. The only key to these numbers is a comment in `OfflineLanguageAdapter`: 0 not downloaded, 1 downloading, 2 downloaded, 3 failed. A reader of the fragment has to cross-reference that comment to follow any branch.

I want every one of these sites to use named constants on `OfflineLanguageModel`: `DOWNLOAD_STATE_DEFAULT`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_COMPLETED` and `DOWNLOAD_STATE_FAILURE`. The constants belong on the model because `downloadState` is a field of that model, and the fragment, adapter and view model all reach it from there. I prefer plain `Int` constants to an enum or sealed class. The value passes through `viewModel.writeLanguageDownloadState` into storage and comes back as an integer when the view model rebuilds the list. A type change would force a mapping layer at the storage boundary, and that is more than this cleanup needs. The key constraint is that the constants keep the values 0 to 3 exactly. Any shift would misread states already stored on devices.

The fragment is only part of the work. The adapter's `when` that picks the progress bar and icon, and the view model's logic that turns stored state into display state, use the same numbers. The view model maps a stored 2 with no installed model to 0, and treats a stored 1 that is older than five minutes as 0. Its grouping into downloaded and not-downloaded also compares against 2. All of these should switch to the constants in the same pass so no literal survives. While I'm there, I'll do the same for the other magic numbers in this area. The view model builds list items with view types 100 and 200, which can use the adapter's head and content view-type constants. The language picker uses view types 4 and 2 and caps selection at 5, and those can use named values as well.

Some behaviour must stay exactly as it is. The fragment's `when` has no `else`, so an unexpected stored value still falls through silently. The limit check still compares `count > DOWNLOAD_COUNT_LIMIT`, and a missing adapter still returns early. Failure and default still lead to the same retry path. Downloading entries still count toward the limit but are grouped with the not-downloaded list. I am not changing any of these, only how the values are spelled.

One smaller point: the `when` in the fragment compares against `const val` values. That keeps it a simple equality match in Kotlin, and the branch order does not matter because the values are distinct. If the constants were not `const`, the `when` would still work but would read less clearly, so I'll declare them as compile-time constants.

For tests, the most useful one pins the numeric values of the four constants, so stored data stays readable. Beyond that, a view-model test should cover the stored-state mapping: completed without a model becomes default, downloading past the timeout becomes default, downloading within the timeout stays downloading, and an installed model is completed. A fragment-level test can check that clicks on default and failure both start the download flow, and that `downloadingCount()` counts only downloading entries.